Event tracking in our activities goes through classes and methods with meaningless short names (`ak`, `l.a`, `z.a`). Nobody can tell from the code what these calls do. The tracking helpers should use the readable Google Analytics API so they are clear and easy to maintain, and they should still send the same events.

In this activity, `trackEvent` gets a tracker of type `ak` from `l.a(context)`. If the tracker is non-null, it builds an event with `z.a(category, action, label, null).a()` and hands it to `t.a(...)`. These names are unclear, and the doc comment on the method refers to `l.a(context)`, which says nothing to a reader. The same pattern appears in many other activities, so all of them need the same treatment at once. Otherwise some files would compile against one API and some against another.

I am switching to `Tracker`, `EasyTracker.getInstance(context)` and `MapBuilder.createEvent(...).build()`, sent through `tracker.send(...)`. The null guard stays, and so do the four arguments, including the null value. I am also updating the Javadoc to name the new call. I need to check that the analytics library providing these classes is on the build path. Any other callers of the old names still need a look. A test could mock the tracker and confirm that one event with the given category, action and label is sent, and that nothing happens when no tracker is returned.